The audio manager leaks native resources and keeps background work running on several error and teardown paths. When reading an audio file's duration fails, the metadata retriever is never released, and the code still goes on to build a response after the failure callback has fired. Progress timers survive plugin teardown and keep running after a player for the same context is replaced. A rejected context leaves a created media player unreleased and reports both failure and success. A file stream can stay open if setting the data source throws. All of these paths should clean up properly and report exactly one outcome.

Right now the duration lookup creates a MediaMetadataRetriever inside the try block and only calls release() after extractMetadata succeeds. If setDataSource throws, for example because the file is missing, the retriever is never released. The catch then reports BASEKIT_FILE_NOT_EXIST and keeps going, so an AudioFileResponse is built and probably reported as well. The create path has a similar shape. When the context check fails, the freshly built mediaPlayer is simply dropped, the CONTEXT_IS_INVALID error fires, and then TUNIResultUtil.success runs anyway. On the newer SDK branch the FileInputStream is closed only when setDataSource(getFD()) returns normally.

To fix the retriever, I move its declaration above the try, release it in a finally block, and return from the catch. I wrap the release call in its own try/catch and log with L.w, because release can throw and should not mask the real result. For the stream, a try/finally around setDataSource is enough. I considered try-with-resources, but a plain finally keeps the change small and reads the same. In the invalid-context branch I release the player and return before the success call.

Timers are the other leak. mProgressTimerMap holds one Timer per context. Teardown already releases the players and clears mMediaRecords and playerStatus, but it never touches the timers. I cancel every non-null timer there and then clear the map. When an existing record for the same contextId is released during create, I call turnOffMonitoringProgress(params.contextId) first, so the old timer does not keep polling a released player. I still need to confirm that turnOffMonitoringProgress cancels the timer and also removes the map entry. I also need to check that the existing remove-while-iterating over mMediaRecords is not made worse by this.

Tests should pin down several behaviours. A missing file path should fire only the fail callback. Creating twice with the same contextId should leave one active timer. Teardown should leave mProgressTimerMap empty. An invalid context should produce a failure and no success. Verifying that the retriever and player actually get released probably needs mocks.